A CustomFontButton with a shape background but no normal background colour loses its original fill. After it is disabled and re-enabled, or after the finger lifts, it shows the wrong colour. It should return to the shape's own fill colour.

When normalCustomFontButtonBGColor is missing, the constructor falls back to getSolidColor(). That is a View hint, not the fill of the background drawable, and it is probably 0 for most views. The enable and touch-up paths probably repaint the background with mNormalBgColor, so the button ends up with the wrong colour. The fallback should instead read the fill of the background itself. When the background is a GradientDrawable, I can get it from getColor().getDefaultColor(). The background is already applied by the superclass constructor at this point, so getBackground() is usable.

GradientDrawable.getColor() only exists from Android 7.0, so I guard on Build.VERSION_CODES.N. It also returns null for a shape with no fill. On older devices, for other drawable types, or for a shape without a fill, mNormalBgColor stays 0. That needs stating in the comment. The file needs imports for Build and GradientDrawable. A Robolectric test should build the button with a red round shape and only a pressed colour set. It should disable and re-enable the button, then send ACTION_UP, and check that the fill is 0xFFFF5656 after the re-enable and after the touch-up.